The file-open screen's PDF preview does not work. The PDF viewer and PdfBox-Android calls in FileOpenActivity use unclear single-letter method names that don't match either library's public API, and the view binding still expects a MuPDF view. The screen should render local PDFs in the barteksc PDFView, with swipe, double-tap, annotations and page spacing. PDFs with form fields should be shown as a flattened preview copy.

Right now `showPdf` chains calls like `z`, `g`, `f`, `B`, `n`, `r` and `j` on `binding.pdfView`. `createPreviewFile` uses `PDFBoxResourceLoader.b`, `PDDocument.O`, `t().c()`, `form.t()`, `e()` and `n0`. The names are unclear and don't line up with the documented builder of the barteksc PDFView or with PdfBox-Android's API, so this code probably won't compile against those dependencies. The comments make the intent plain. Open the file, enable swipe, double-tap and annotation rendering, apply `DEFAULT_SIZE` spacing, and send both load errors and per-page errors to `showError`. For forms: init the resource loader, load the document, read the AcroForm from the catalog, flatten it, and save it beside the source as a `_preview` file. So I'm writing those same steps with the real method names: `fromFile`, `enableSwipe`, `onError`, `onPageError`, `load`, then `init`, `documentCatalog.acroForm`, `fieldTree`, `flatten` and `save`. I'm not going back to MuPDF, because the binding is moving to `PDFView` on `R.id.pdfView`.

The early returns have to keep their meaning. A null AcroForm returns the original file, and so does an empty field tree. If a stale preview exists and can't be deleted, the original comes back too. Returning inside `use` still closes the document. The layout needs a look to confirm it declares a `PDFView` with id `pdfView`, and the Gradle dependencies need a look as well. Tests should check three things. A PDF with form fields yields a flattened `notes_preview.pdf`-style copy. A PDF without fields returns the same `File`. Load failures reach `showError`.